On the point-lofting screen, the previous-point and next-point buttons do the opposite of their labels. Pressing "next" steps back through the file's points, and "previous" steps forward. Each should move in the direction it names, so measurements get stored on the point the user means.

In the click handler, loft_point_upper calls presenter.changePoint(1) and loft_point_next calls changePoint(0). The comment on the upper case says 1 means previous and 0 means next, and it claims the measure buttons in startMeasure use the same values. The buttons behave backwards, so that reading of the flag must be wrong. In changePoint, 0 probably means step back and 1 probably means step forward. The fix is to swap the two arguments and rewrite the comment to say 0 is previous and 1 is next. I am dropping the claim about startMeasure rather than keeping a parallel I haven't checked. I could invert the flag's meaning inside the presenter instead, but other callers may depend on the current meaning, so I only change the call sites.

A test needs a file with at least three points. It should press next twice and check that the third point's name is shown, then press upper once and expect the second point. Measuring there should store a result on the second point and leave none on the first. That ties navigation to the point where the result is saved. I still need to check how changePoint behaves when the first or last point is reached.